The queue panel's composable content is hard to read and hard to build against the real Compose libraries. Its layout code uses single-letter helpers and home-grown wrapper types for padding, sizing, row spacing, row measure policies, icons, font weights and the column scope, so nobody can tell at a glance what each modifier does. I'd like the panel written in terms of the standard Compose layout, graphics and text APIs. It should look and behave exactly as it does now: same paddings, sizes, spacings, compact-mode differences, click handling and icon rotation.

Right now `QueuePanelContent.render` casts its scope to `ColumnScope2` and returns `UnitResult.INSTANCE`. `renderColumnContent` builds its modifiers through helpers whose names say nothing. `androidx.compose.foundation.layout.a.m` takes a modifier and two floats, and from the call sites it is clearly horizontal/vertical padding: the compact layout passes 10 and 8, the normal one 12 and 12. `a.n` takes an extra trailing `1`. `d.f(modifier, 1.0F)` is fill-max-width, and `d.n(modifier, x)` is a square size. Row spacing is built as `new BorderSpec(6.0F, true, horizontalAlign)` and handed to `PainterFactory.measurePolicy`, which returns a `RowPolicy`. Icons are typed `IconImage`, and the label weight is typed `AlertStyle`. None of this matches the library vocabulary, which is why the file is hard to follow and tends to break against real Compose.

My approach is to map each helper to the Compose call it clearly stands for and leave every numeric argument alone. `a.m` becomes `PaddingKt.padding(modifier, horizontal, vertical)`. `d.f` becomes `SizeKt.fillMaxWidth(modifier, 1.0F)`, and `d.n` becomes `SizeKt.size`. Each spacing built with `new BorderSpec` becomes `Arrangement.INSTANCE.spacedBy`, and the row policies come from `RowKt.rowMeasurePolicy` with the same `rowAlign` and the same `54` flag, typed as `MeasurePolicy` like the column and box policies already are. The scope becomes `ColumnScope`, the return value becomes `kotlin.Unit.INSTANCE`, icons are typed `ImageVector`, and `labelWeight` is typed `FontWeight`. I'm not going to add local wrappers around these helpers. That would keep the unclear layer in place, and the neighbouring panels in this package are moving to the same standard calls, so consistency argues for the real API.

The one call that needs real care is the header's `a.n(..., 0.0F, 2.0F, 1)`. I read the trailing `1` as a defaults mask for the first parameter. That leaves horizontal padding at its default of zero, which the explicit `0.0F` already matches, and vertical padding at 2. So `padding(..., 0.0F, 2.0F)` keeps the same result. I'll double-check this against how `a.n` is used elsewhere before I trust it. The badge's `6.5F, 2.0F` padding, the chip's `modeToggleable ? 3.0F : 2.5F` vertical padding, the toggle's `compact ? 3.5F : 4.0F`, and the icon sizes of 11, 12, 16 and the 6-dp dot all carry over unchanged.

Two spacings don't move to `spacedBy` in this pass. `chipSpacing` stays as it is, and `sendSpacing` still comes from `ErrorFactory.startSpacedGroup`, typed `BorderSpec`. Both now feed `RowKt.rowMeasurePolicy`, so I need to check that this type is accepted as a horizontal arrangement. If it isn't, those call sites have to change as well. The same goes for `MergeIcons.get()`, `SingleIcons.get()` and `ExpandIcons.get()`: they must return something assignable to `ImageVector`, and `AlertStyle.labelWeight` must be a `FontWeight`, because `TextKt.Text` receives it directly.

The control flow stays exactly the same. That covers the replace groups around the unsent dot and the compact merge-mode send button, the `SendClickHandler` remembered on `expanded` and `onSend`, the three `endGroup` closes at the end, and the graphics-layer call that reads `contentHeight` on every render for the toggle icon. Only the modifier construction inside those calls changes, so recomposition keys and group structure shouldn't shift.

For tests, I want to pin the measured layout in both compact and non-compact modes: outer padding of 10×8 against 12×12, header vertical padding of 2 with no horizontal padding, 6-dp gaps in the header and title rows, and 3-dp gaps in the toggle row. The chip should measure taller when it is toggleable. Icon sizes should match. Tapping the header should still invoke the send handler. A screenshot or semantics-bounds comparison taken before and after would catch any padding or spacing argument that got swapped.